The fan wall's Map tab breaks when the newest post has no location. Centring relies on the first post's coordinates without any check, so a post without lat/lon makes centring throw and the map never settles on the posts that do have a location. Each located post also adds the marker layer to the map again, so the map holds the same layer several times. Wanted: the map holds one marker layer with one marker per located post, and it centres on the first post that has a location. Tapping a marker's balloon should still open that post's replies.

Right now the map activity walks the comments and builds an `OverlayItem` for each one inside a try/catch. A comment whose lat/lon does not parse is just skipped. The trouble is that the same `itemizedOverlay` is added to `mapView.getOverlays()` inside that loop, so it goes in once for every located comment. After the loop, the centre point comes from `comments.get(0)` with no guard. The code's own comment admits that a bad first lat/lon throws there. Posts are newest first, so one new post without a location is enough to stop the map from being centred.

I could wrap the centring in its own try/catch, or scan the comments again for the first one with parseable coordinates. Both repeat work the loop already does. The overlay holds exactly the comments that parsed, in order. So I'll add the overlay once, after the loop, and centre on `itemizedOverlay.getItem(0).getPoint()` only when `itemizedOverlay.size() > 0`. That gives one source of truth for what counts as located, and it drops the duplicate overlay entries too. If no comment has a location, the empty overlay is still added and the map is not moved. I'll also update the class doc to say it centres on the first marker.

The tests need the map itself. They reach it by opening the wall tile, switching the tab host to the Map tab, and going through the nested local activities to `R.id.mapview`. They then wait until the map has an overlay. The first test uses the normal fixture and checks:
- there is exactly one overlay holding two markers;
- the map centre equals the first marker's point;
- tapping the second marker returns true and puts a balloon child on the map showing "tidewatcher" and "Hello from Portsmouth";
- tapping that text starts `CommentsReplies` with `thisId` set to "9202".

That last check matters because the tap path still has to reach the right comment after the restructuring.

The second test strips the lat/lon pair from the newest post in the fixture plist before start-up. It checks that one marker remains, that its title is "tidewatcher", and that the map centre equals that marker's point. That pins down the old crash directly. The single-overlay assertion in the first test guards against the duplicate adds coming back.